Undoing a property change applied to a selection doesn't restore the earlier values. Also, when a single Subject is selected, its node isn't recorded for the property-editor change. Undo should restore the previous values, and one-element selections starting with a Subject should be handled.

In the undo path of PropertySetCommand, each selected PropertyModel gets setPropertyByID(col, id, temp[j]). The values it should restore are in oldValues, so passing temp probably reapplies the new or intermediate values and undo does nothing useful. I'm switching that argument to oldValues[j]. The loop indexing and the surrounding ThreadDeath handling stay as they are. I still need to check that oldValues is filled for every index j of the selection.

Separately, node collection from context.getSelection() only runs when elements.length > 1. A selection of exactly one Subject falls through to the empty-array case, so the node whose property editor changed gets lost. I'm relaxing the check to length > 0 and updating the comment to match. A test should set a property on one and on several selected items, undo, and confirm the original values come back. It should also confirm that a single selected Subject now yields a non-empty node list.